When the user turns background music off and the app then goes to the background and comes back, the music plays again at full volume. Resuming should restore whatever music setting the user last chose, and keep full volume when none was chosen.

Today `pause()` sets the sound volume to 0 and `resume()` always sets it back to 1.0f. The comment there even admits that resume ignores an earlier `setBackgroundMusicMute`. So the user's choice is lost on every pause/resume cycle. Playback itself keeps running, and only the volume changes. I could keep a separate saved volume and write it back on resume. But `mbBackgroundMute` already records the last choice, so resume can simply call `setBackgroundMusicMute(mbBackgroundMute)` and reuse that method's own volume logic.

The flag's sense is unclear from its name. The test expects `setBackgroundMusicMute(false)` followed by pause/resume to leave the volume at 0, and a plain resume to give 1. So the field has to start as `true`, or resume would silence music for users who never touched the setting. I'll fix that initializer and update the comment. The test should pin down three things: a default resume gives volume 1, pause gives 0, and resume after muting stays at 0.